After saving addresses and branches successfully, reopening the add-address screen shows the previously entered rows. Also, the first page appends to those stale rows instead of replacing them. A successful save should leave the screen empty for the next visit, just as going back already does.

The static `addressList` in `AddAddressAndBranchesActivity` is handed to `NewAddressAdapter`, so its rows survive after the activity is gone. The existing comment says the list is cleared on back. That clearing matters because an empty list is what makes the first page replace rows instead of appending. The save callback is different. When the response value is "1", it shows a toast and calls `finish()` without clearing anything. So the next visit starts with leftover rows, and the first page appends to them.

The simplest fix mirrors the back behaviour: call `addressList.clear()` right before `finish()` in the success branch. The failure branch keeps the list, which is right, because that branch keeps the screen open for corrections. I'm not turning the list into an instance field. Other code may rely on the static reference, and that still needs a look. I'll update the field comment so it mentions clearing after a save. A test should check that after a successful save the static list is empty, and that after a failed save it still holds the rows.